In AlreadyPaymentDoneActivity, the API-level check that guards creating the notification channel compares Build.VERSION.SDK_INT against a bare 26. The same kind of raw number appears in checks across the app. These should read as named Android releases, so readers do not have to remember what each number means and lint and search treat them the same way.

Right now the notification code builds a NotificationCompat.Builder on "payu_surepay_channel". It creates and configures the NotificationChannel only when SDK_INT is at least 26, since channels exist only from that level. The logic is right. The literal 26 just says nothing by itself, and the nearby comment has to explain it. I want to use Build.VERSION_CODES.O, which is the constant for API 26. The comparison stays >=, so the behaviour is unchanged. API 26 and above still create the channel, and below that the channel setup is skipped.

This is one part of a wider cleanup. The same swap goes into the other version checks: N for 24, M for 23, LOLLIPOP_MR1 for 22, S for 31, and O for the == 26 orientation checks. Any check elsewhere that still uses a raw number probably needs a look too. The compiled values are identical, so no new test is needed. The existing behaviour on either side of API 26 should stay as it is.